CallActivity carries a few small readability and robustness problems. Loading the default background casts the context to FragmentActivity even though the activity itself is available. showAsrResult takes a boolean parameter named just "e", which hides whether the recognised text is final. The question bubble is held in a variable called llmMessage although it holds the user's question. The code should read clearly while behaving the same, keeping this cleanup in line with the naming fixes made elsewhere.

In CallActivity, when bgUrl is empty the fallback background image is loaded with Glide.with(mContext as FragmentActivity). The cast adds nothing, since the code already runs inside the activity. If mContext were ever something other than a FragmentActivity, the call would fail at runtime. Passing this gives Glide the activity directly and ties the request to its lifecycle. With that done, the FragmentActivity import is probably unused, and I still need to check the rest of the file before dropping it.

showAsrResult(message, e, isSend) branches on e to decide whether the text is a finished utterance. Inside that branch it ends the previous answer, adds the question and then adds an empty reply. I want to rename e to isFinal so the condition says what it means. isSend keeps its default value of false. Callers pass the flag by position, probably, so the rename shouldn't touch them, but I'll search for any named-argument call using e. In the same block, llmMessage is a ChatInfo(1) holding the user's question, so questionMessage is the honest name. replyMessage stays as ChatInfo(0).

The other files get the same treatment. MarkdownUtil's parameter name context gets confused with Android Context and becomes markdown. The misspelled speechEnginInitucceeded is corrected to speechEngineInitSucceeded. An inlined toast string in CallViewModel is part of the same tidy-up. None of this should change behaviour. A manual check or UI test should confirm that the default background still shows when no URL is set. It should also confirm that a final ASR result still adds a question bubble followed by an empty reply, and that non-final results still take the other branch.